The navigation start code opens the app's "syriren" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The same call should state that mode by name, here and at the other places that use these preferences.

In NavigationStartRunnable, the stops are written under "driveStops" through getSharedPreferences("syriren", 0), and apply() stores them asynchronously. The comment above the call already says the preferences are private-mode, but the code only shows the literal 0. That works, yet it is opaque. I want to name the mode with the Android constant Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is the constant whose value is 0, so what gets stored does not change, and the screen switch to DRIVE and the banner update that follow stay as they are.

The same literal turns up wherever the "syriren" preferences are opened. That covers the recents writer, the other drive-stop writers, the restore path and the log upload code. I am updating those together so they all read the same way. No new test is needed because behaviour does not change. A quick check that saved drive stops still load back after a restart would confirm it.